The search test in TextPaneSearchTest wraps its keyboard-navigation checks in a labelled block named `PTextFieldKeys:`. Nothing breaks out of that label, so it serves only as a heading, and it reads oddly and may draw unused-label warnings. The test should keep the same checks and assertions but present this section as ordinary flat statements with a short comment. That keeps the test readable and free of warnings without changing what it verifies.

The test currently groups the key-navigation assertions inside `PTextFieldKeys: { ... }`. No break statement uses the label, so it does nothing except scope `field` and act as a heading. The block presses ENTER on the search field and expects the caret at 8 with white foreground there. It then presses F3 on `nextButton` twice, expecting 18 and then 0, which wraps past the end. Then shift F3 on `previousButton` expects 18, and shift ENTER on the field expects 8. After the block comes a check for three highlights.

I plan to remove the label and braces and add a one-line comment in their place that says what the section covers: Enter and F3 step forward, shift steps backward, and stepping wraps around the end. This matters because `field` then sits in the lambda's scope rather than an inner block. Before dedenting I need to check that no other `field` variable exists later in the same lambda. Splitting this into a separate test method is another option, but it would need the pane and search setup repeated, and the highlight-count assertion depends on the state left by the navigation. Keeping the statements inline is simpler. The press calls, condition constants, key strokes and expected positions all stay exactly as they are, so the test pins down the same behaviour as before.